The editor block DTOs, such as EJImageDto, import helpers from packages with unclear names (hf, ki, td). They should use the standard kotlinx.serialization and Kotlin runtime classes instead, so the code builds against the real libraries and is readable. Missing-field behaviour must stay the same.

Right now EJImageDto imports Serializable from ki, Intrinsics from td, and EdgeToEdgeBase from hf. Its presence-mask constructor calls EdgeToEdgeBase.throwMissingFieldException when 5 != (i & 5), meaning file (bit 0) or stretched (bit 2) was not seen, and then runs throw null. Those package names do not match any real library, and EdgeToEdgeBase says nothing about serialization. I will point the imports at kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics. The throw call will go through kotlinx.serialization.internal.PluginExceptionsKt. Its arguments stay the same: i, the required mask 5, and the descriptor from EJImageDtoSerializer.INSTANCE.

The other editor and chat DTOs (header, image file, location, raw HTML, paragraph, list, answer) need the same rework so they no longer depend on these odd packages. The mask and the check do not change. A test should build EJImageDto with a mask of only file (1) or only stretched (4) and expect a missing-field exception. Masks 5 and 7 should both build without error, since caption is optional.